The track-description helper and the Share menu handler in the audio player activity are hard to read. Their locals are named s, s1 through s6, flag, flag1 and flag2, so it takes real effort to see which string is the title, artist, album, genre or URL, and which boolean guards which part. Please give these variables names that say what they hold, so the share-text logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same share text, the same bracket formatting and the same fallback to the app name.

Today describeTrack takes an AudioItem and builds a string. If the title is non-empty, it checks whether artist, album and genre are present. When at least one is, it appends them inside " (" and ")" after the title, joined by ", ", skipping the empty ones. If the item has a URL, it then appends a space (only when the title text is non-empty) and the URL. If the title is empty, it falls back to the URL when there is one. A non-empty result is wrapped with getString(R.string.listening_to, ...). The R.id.share case does something similar from the audio service's current title and item, falls back to describeTrack on the playlist's current item, and finally to the listening_to text built from the resolved app name.

The logic itself is fine. What hurts is the naming. s1 starts as the title and is later overwritten with the bracketed version. s5 is the string being built. flag, flag1 and flag2 carry no hint of which field they test. In the share case, s2 means something different from the s2 in describeTrack, so comparing the two methods is confusing. So the job is a rename and nothing else. I'll use description for the accumulating result in both places, title, artist, album, genre and url for the fields, hasArtist, hasAlbum and hasGenre for the booleans, titleWithDetails for the string being built, currentItem for the service's item, and shareText for the final string put on the intent.

I'm tempted to go further, for example by flattening the nested if/else into a list of parts joined with ", ", or by merging the two places that assemble "listening to ... url". I'm holding back on that. A restructure makes it harder to confirm that output hasn't changed, especially around separator placement and the empty-title case. A pure rename can be checked by eye. Any restructuring can follow once the names make the intent clear.

I need to watch a few subtleties while renaming. Reassigning the title local to the bracketed form has to stay in the same place, so that the URL join still uses the bracketed title. The URL branch still tests title.length() > 0 before adding the space. In the else branch the url local is only tested; the assignment still reads audioitem.url directly. I'll keep that as is rather than "simplify" it. In the share case, getString(R.string.no_track) is still compared against the title, and the space is added only when description is already non-empty. The comment above the bracket code says the order is artist, album, year, but the code appends genre. That mismatch probably deserves its own look. The renamed locals make it obvious, but I'm not changing behaviour here.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and the case body's locals are scoped to the switch. Still, I'll make sure the new names like description and title don't clash with other locals declared earlier in the same switch. Otherwise it won't compile.

A test should pin the describeTrack output for several cases: title only; title with only album, which gives "Song (B)"; title with artist and genre but no album; all three fields present; title plus URL; empty title with a URL; and a null item, which gives an empty string. For the share handler, the test should check the EXTRA_TEXT of the sent intent in three situations: when the service has a track with a URL, when only the playlist has a current item, and when neither applies, which gives the app-name fallback. The same expectations must pass before and after the rename.